Video playback now reports completion and playback events for Adobe analytics. The article detail screen hosts videos too, but it has to keep building and running with no change in behavior. For now it should take no action on these events.

ArticleDetailFragment overrides playVideo from its base class. The override clears pendingVideo and then calls super.playVideo. The base class, or an interface it implements, is probably getting two new abstract callbacks as part of the wider analytics work. One is onVideoComplete() and the other is onVideoEvent(event: VideoEvent), where VideoEvent comes from the adobe analytics package. Once those are abstract, this fragment will not compile until it overrides both.

I am adding no-op overrides and importing VideoEvent. The other option is default bodies in the base type. I am not doing that, because it would let other hosts skip handling the events without anyone noticing. Each host should decide for itself, and for article detail "do nothing" is the correct decision for now. I still need to check every other subclass of that base type, since each one needs the same overrides. For tests, the key point is that article detail playback, including the pendingVideo handling, behaves exactly as it does today.